The device state holder stores an arbitrary key-value payload, either a caller-supplied string or serialized JSON of key-value pairs, but exposes it under a "user agent" name. That misleads anyone reading or extending the code into thinking it holds a browser-style user agent. The field and its accessors should be named for what they actually carry, with behavior unchanged.

Today DeviceStateInfo keeps a private string field, defaulting to empty, that is read and written through getUserAgent and setUserAgent. Nothing about its use matches that name. DeviceInfoCollector.setKeyValue writes a caller's string into it, the key-value setter writes JSON from serializeToJson into it, and getBuildInfo returns it. During collection the value is copied into DeviceStateInfo.mKeyValue only when it is non-null and non-empty. The nearby comment already says "user agent" while the target is mKeyValue, so the naming has drifted. I want the field, getter and setter renamed to keyValue so they agree with the public setKeyValue and with mKeyValue.

I am choosing a plain rename over keeping the old accessors as aliases. Aliases would leave two names for one value, and both classes are final. I'll update every call site in the collector: getBuildInfo, the collection step, setKeyValue and the JSON path. Other callers of getUserAgent or setUserAgent elsewhere in the project still need a search. The null/empty guard stays as it is. A test should check that setting a key value, or a set of pairs, is what getBuildInfo returns and what ends up in mKeyValue, and that an empty value leaves mKeyValue at its default.